The service that downloads policy pages fetches and parses them through a set of small in-house wrappers instead of a standard HTML library. These are the page fetcher, page connection and request objects and an HTML element and parser pair. Other parts of the app, such as the job runner that calls this service, are moving to jsoup for HTML work. So this service should move too, keeping its current behaviour: rewrite the link or source attribute, fetch ignoring content type, apply the configured timeout, and write the parsed page to the category file.

Today savePolicyPage takes an HtmlElement and, depending on whether tagType matches hrefTagType or srcTagType, calls setAttribute to point href or src at the part of data that starts at the last occurrence of category. It then gets a PageConnection from PageFetcher.connect(url) and casts its request field to PageRequest. It sets ignoreContentType and timeoutMillis directly on that object and runs the result through HtmlParser.from(...).parse(). The parsed document is stringified and written under getFilesDir() with the category as the file name.

These wrapper types duplicate what jsoup already provides, and the caller side is moving to org.jsoup's Element and Document. So I'll change the parameter to org.jsoup.nodes.Element and use attr(name, value) for both tag types. For the fetch I'll use Jsoup.connect(url) with ignoreContentType(true) and timeout(timeout), then execute().parse(). Rather than adding an adapter between the old wrappers and jsoup, I'll drop them and their imports here. I don't know whether anything else still uses them, so that needs a look. The call site that passes the element must now hand over a jsoup Element.

The edge cases stay as they are. A missing category makes lastIndexOf return -1, so substring throws and nothing is written. A negative connectTimeoutMillis still throws IllegalArgumentException before any fetch. Zero still means no timeout, and jsoup's timeout(0) means infinite as well. Other tag types leave the element untouched. The file is still written with the platform default charset. Tests should check that the href or src attribute gets rewritten, that a negative timeout aborts without writing a file, and that a missing category writes nothing.